On the bulk talk detail screen, the "contact" button and the header row sometimes pick the wrong chat partner. A user whose id merely ends with the bulk owner's id is treated as the owner, so they see the buyer's details and chat with the buyer instead of the seller. Tapping contact can also crash when the user is logged out, or when the detail has loaded without an order. The owner should be recognised only by an exact id match. Tapping contact while logged out, or before order data exists, should do nothing.

At present the screen decides who the chat partner is by calling `userId.endsWith(bulkSpuData.userId)` on the logged-in user's id. It does this in two places: the `tv_contact` click handler, and the block that fills `tv_time`, `tv_contact` and `iv_icon`. A suffix check is not an identity check. A user whose id is "1234" matches a bulk owned by "34" and is treated as that owner. They then see the buyer's icon, get the "私聊" label, and chat with the buyer instead of the seller. I'm replacing both checks with `equals`. That way the label, icon and chat target all come from the same test and agree with each other.

The click handler only guards against `bulkSpuData == null`. After that guard it calls `getLoginUserBean().data.userId` and reads `omsBulkOrderVo.buyerVo` or `sellerVo`. A logged-out user, or a detail response with no `omsBulkOrderVo`, probably ends in a NullPointerException there. I'm extending the early return to cover both cases with `UserManager.getInstance().isLogin()` and a null check on `omsBulkOrderVo`. I'm keeping the early-return shape rather than showing a login prompt, because the existing comment already describes the button as inert until data arrives. The rendering block also dereferences `omsBulkOrderVo` and the login bean. Whether that block is already guarded by its caller still needs a look; I'm leaving it alone apart from the `equals` change. `buyerVo` and `sellerVo` can themselves still be null, and I'm not handling that here.

Tests should cover four cases. An exact id match opens the chat with the buyer. An id that only ends with the owner's id opens the chat with the seller and shows no "私聊". Tapping while logged out does nothing and does not crash. Tapping with a null `omsBulkOrderVo` does nothing and does not crash.